Two problems with the shared video player view. First, once a video has played to its end, pressing 播放 does nothing useful: it should play the video again, starting from wherever the user has since dragged the seek bar.

Second, the player's own control panel clashes with the screens that embed it:
- On a program page it shows buttons the page does not want, including a second 分享.
- On a class recording it covers the screen's own bars and takes the taps on the video, so the screen's bars never come up.

Right now the play button just calls resume(). After playback ends there is nothing left to resume, so the tap is wasted. When playState is 0 and we still hold a url, I call play(url, …) instead. The start point is lastProgressMs / 1000 if lastProgressMs is below lastDurationMs, and otherwise 0. That way a video left at its end starts over, while a seek made after the end is honoured. Every other state keeps calling resume().

For the panel, setListener(type, …) is the place where each embedding screen registers itself, so I hang the per-type layout there rather than adding another setter every caller has to remember.
- Type 0 (program page): hide infoButton, introButton and shareButton.
- Type 3 (class recording): hide the whole vodController and make videoView non-clickable, so taps reach the screen.

The risk with type 3 is that something else later shows the controller again; that still needs a look.

Tests should pin down:
- On the recording screen, both players' panels are GONE, and a tap on the video brings up the screen's LiveTopBar.
- On the TV page, the player shows no 分享.
- After the chapter list ends, pressing 播放 plays the lesson again.